The book database helpers leak cursors. Cursors are reassigned to new queries without the earlier ones being closed, and some early-return paths skip closing. On Android this triggers leaked-cursor warnings and wastes resources. Every cursor the helpers open should be closed once it has been read.

In BookDBTool, one method runs several grouped queries in a row, each grouped by DBConstant.BOOK_ID. One filters on CHAPTER_STATE equal to CHAPTER_STATE_DONE, and another filters on CHAPTER_COLLECT=1. Each query result is assigned to the same cursor variable, so every earlier cursor is orphaned without being closed. In the collected-check method, close is only called in the else branch. When moveToNext succeeds, the cursor leaks.

The fix is to close each cursor after its while loop and before the next reassignment. In the collected check, I'll move the close out of the else branch so it runs on both paths. A try/finally would be more robust if a query throws, but these methods don't use that style elsewhere, so a plain close before reuse keeps the change small. The count methods in BookListenedDataBaseTool and BookCollectedDataBaseTool close the database but never the cursor, so they need the same close before db.close(). I should still check whether the final cursor in the multi-query method gets closed. A test should call these methods repeatedly under StrictMode leaked-closable detection and expect no violations.